The contextual "delete from model" action in the view throws a NullPointerException if no editor was active when the action was initialised. The deletion should still work when an editor is active at the moment the user runs it. If there is still no editor, it should fail quietly instead of crashing.

Right now the command stack `stk` is taken only once, in init, from whatever editor is active at that moment. If none is active, `stk` stays null. The field comment says so explicitly. Later, run builds the compound command `ccmd` from the selected `OntoRMLElement`s and calls `stk.execute(ccmd)` without any check. So a view opened before any editor leaves the action broken for the whole session, and it fails with a null dereference.

I'll keep the init-time capture. When `stk` is still null in run, I'll fetch the active editor through `view.getViewSite().getPage().getActiveEditor()` and adapt it to `CommandStack`. It's a lazy fallback rather than a change in how the stack is normally obtained. If there is still no editor, or the adapter returns null, I skip executing the command. The field comment needs updating to match. A test should cover running the action with no editor at init and one active at run, and the case with no editor at all, which must not throw.